The quiz settings screen still offers a "five-option mode" switch, but the quiz no longer uses that mode, so it should go, and the quiz tests must stop toggling it. The shared coin total on Constant is being renamed to a constant-style name across the play screens and callbacks, so the quiz tests have to follow. The tests should also pin down what users actually see: the exact re-registration toast text, and that the quiz home's greeting shows the new name after a profile name edit. Today the tests check neither.

The settings test currently clicks sound, vibration and eModeSwitch, then checks that "e_mode" was saved as true. SettingActivity is dropping that switch along with its "e_mode" preference, since the five-option mode is gone. So I take the eModeSwitch click and the e_mode assertion out of the test. The sound and vibration checks stay as they are. Constant.totalCoins is becoming Constant.TOTAL_COINS everywhere: ScoreResponseCallback, CoinsResponseHandler, TournamentPlay.updateCoins, TournamentRewardListener and the play tests. The two places here that read it also need the new name, or the test class won't compile. These are the missing-purchase check that the coin count doesn't change, and the waitUntil that expects 520 after the 500 pack on top of the 20 sign-up coins.

For the re-register flow, the test builds the expected toast from R.string.re_register_msg. That only proves the code and the test read the same resource. It doesn't prove the text users see. I'll assert the literal "A verification mail was sent to " followed by the email. If the resource wording drifts, or the toast stops using it, the test catches it. I still need to confirm that this literal matches what the sign-up flow actually shows.

In the profile edit test, saving "Nora" already checks that the pref is stored, that profile.nameText updates, and that the dialog closes. It doesn't check whether the quiz home, which probably shows the user's name in its greeting, picks up the change. I'll add an assertion that MainActivity_Quiz.greetingText reads "Hello, Nora" once the save lands. I'll put it after the waitUntil, so it doesn't race the save. I still need to look at whether the profile save refreshes that static greeting view, and where it does so. Other changes, like the practice panel and the lifeline coin display, are covered in the play tests.